The concern list adapter refers to its row layout, the default avatar placeholder and the three thread-type icons by raw integer IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the list silently inflates the wrong layout or shows the wrong image, or crashes. The adapter should refer to these resources in a way the compiler checks and that survives resource changes, while keeping exactly the same visual result for every thread type.

Right now `createHolder` inflates layout 2130968748, `bindHolder` passes 2130903052 to Glide as the avatar placeholder, and the icon is picked from 2130903097, 2130903102 or 2130903103. The choice depends on whether `thread_type` equals "1", equals "2", or is anything else. Those literals are values from the generated `R` class, frozen into the source. Nothing ties them to resource names, so the next regeneration of `R` can point them at unrelated resources with no compile error. That is the root problem.

The fix is to import `com.cydaza.tbxl.R` and use symbolic references: `R.layout.item_collect`, `R.mipmap.default_head`, and `R.mipmap.ic_thread_type_1`, `_2` and `_3`. I could look each one up by name at runtime with `getIdentifier`. That is slower, though, and it still fails only at runtime, so compile-time `R` fields are the better choice. The mapping has to be exact. "1" keeps the first icon, "2" the second, and everything else the third, so nothing a user sees changes. The branch order, the null assumptions on `userInfo` and `thread_type`, and the listener wiring all stay as they are.

The same literals show up in the sibling adapters (collects, both comment adapters, dynamics). `CollectsAdapter` inflates the same row layout, so both holders depend on the same view IDs. Those files need the same treatment. A test should bind one row each for "1", "2" and some other value, and check which drawable the icon receives. It should also check that the holder inflates with the expected child views.